The photo save screen keeps the image path in a local called `string`, which says nothing about what it holds. Similar vague or misspelled locals and parameters sit elsewhere in the app. Rename them to descriptive names so the code is easier to read, with no change in behavior.

In the photo save activity, `onCreate` reads the "path" extra into a local named `string`. It builds a `File` from it for Glide to load into the preview. It also puts the same value into the `R.id.path` TextView. The name reflects only the type, so a reader has to trace it to see that it is a file path. I'll rename it to `path` and update its two uses. Nothing else changes: a missing extras bundle or missing path still ends in a NullPointerException, as the existing comment says. Fixing that is a separate task.

The same cleanup belongs in the related files. That covers `str` in `shareImage`, the `bool`/`relativeLayout` button locals in the home activity, `progas` in the seek bar listeners, `makeMeasureSpec` in the square layout, and `heiht`/`ImageBitmap` in the collage callback. Each is a local or parameter, so no callers change. A test only needs to confirm the screen still loads the preview and shows the path text.